When a make-up check-in fails in the task center, the check-in item's loading spinner keeps running. This happens when there are too few diamonds, when the check-in call errors, or when the balance lookup hits a network error. The toast appears, but the spinner stays on as if work were still pending. The item should stop loading whenever the attempt ends without success.

In TaskSecondFragment, the make-up check-in flow has three failure branches. One is the inner onError of the check-in call, which shows check_in_failed if the fragment is not detached. One is the else branch for not having enough diamonds, which shows not_enough_diamonds. One is the outer onError, which shows network_not_connected. Each branch calls checkInItem.setLoading(true) before its toast. That looks like a copy of the start-loading call where the stop-loading call was meant, so the spinner never clears on failure. The fix is to pass false in all three places. Nothing else in the flow needs to change. I'm leaving the setLoading calls outside the isDetached guard, as they are now.

A test should cover the too-few-diamonds path. Claim only the plain check-in reward. Tap a past day in a week that has one, and confirm the dialog. Then expect the not_enough_diamonds toast, yesterday still unchecked, the balance unchanged, and the check-in item's loading view hidden. The existing successful make-up test can share the setup that picks a week with a past day.